The local copy of the bundled rules zip is tracked against the app version with one stored value shared by every area. When the app is updated and one area (say "oversea") is recopied, that records the new version for all of them. Another area's copy, such as "china", then counts as current and keeps stale rules from the old app version. Each area's copy should be refreshed once per app version, independently of the others.

Today RulesFileHelper.getRulesFile copies the asset for an area into files/rules/<area>/ whenever isRulesVersionStale(ctx) is true or the local file can't be read, and after a successful copy it calls saveRulesVersion(ctx). Both read and write the single pref "shared_pref_rules_version_key". So the first area fetched after an upgrade stamps the version code, and any other area whose file is still readable is never recopied. The fix is to key the stored version by area: "shared_pref_rules_version_key_" + areaType, with the area passed through both helpers. I'm keeping the rule that the version is written only after a successful copy, so a failed copy is retried. Unavailable prefs still read as 0 and count as stale. Existing installs lose the old unsuffixed key, so each area copies once more, which is harmless. The class Javadoc and the isRulesVersionStale comment need to say "per area".

The test rulesFileCopiedAgainOnlyWhenStale should cover two areas. It writes "local" into both the oversea and china copies and sets both per-area keys to 1. Then it checks that oversea gets the bundled bytes back, and that china, fetched afterwards, no longer holds "local". Under the shared key, the second check would fail. The test also needs the test's existing pref-file name and assertNotEquals.